The app-wide data cache has fields and accessors whose names say nothing about what they hold. The favourite post unit id sits behind "selected position", the GPS-dialog-shown flag behind "push enabled", the stored Authorization header behind "last search", and the list of favourite ids behind "selected ids". The user token getter is called "getToken2". Anyone reading the post office list, the unit info screen, the main activity or the request headers is misled about what is stored. The names should match the data they hold. Behaviour, including the stored keys, must stay exactly as it is.

Right now AppDataCache binds its CacheableData fields to StoreKeys entries that do not match their names. selectedPosition is backed by StoreKeys.favoritePostUnit(), selectedIds by favoritesPostUnit(), pushEnabled by gpsDialog(), and lastSearch by authToken(). The callers show the real meaning. PostOfficeAdapter and PostUnitInfoFragment compare getSelectedPosition() against a post office id or a callflow location id to decide whether it is the favourite. MainActivity reads isPushEnabled() to decide whether to show the GPS dialog, then sets it true. ApiRequest puts getLastSearch() into the Authorization header. getToken2() returns tokenCache's token, and that goes into the Token header.

The cause is only misnaming. The data and keys are correct, so the fix is to rename. I keep the StoreKeys calls exactly as they are. Changing which key backs a field would lose data already persisted on users' devices. The other path the code suggests is renaming the StoreKeys methods to match the old field names, but that goes the wrong way: the StoreKeys names are the accurate ones. The new names follow them: favoritePostUnitId, favoritePostUnitIds, gpsDialogShown and authHeader, with matching getters, setters and clearFavoritePostUnitId. getToken2 becomes getToken. Before that I need to check that no getToken already exists on the class, which would clash.

The default behaviours carry over unchanged. isGpsDialogShown returns false when there is no valid data. getAuthHeader returns an empty string, so ApiRequest still skips the Authorization header through its TextUtils.isEmpty check. getFavoritePostUnitId returns 0, which callers treat as "no favourite". The fragment's comments already depend on 0 meaning no favourite, and the adapter notes that an office with id 0 can never show as the favourite. clearFavoritePostUnitId still sets null only when there is valid data. In MainActivity the comment that talks about a "push-enabled flag" should now describe the GPS-dialog-shown flag. The parameter names also change, to shown and id, so they read correctly.

Every caller has to move with the cache: PostOfficeAdapter, PostUnitInfoFragment, MainActivity, ApiRequest, and the tests in PostUnitSearchTest, TrackDeliveriesTest and AppointmentsTest. Other files that probably use these accessors also need a look, since the compiler will flag them. The compiler will not flag reflective access by field name. PostUnitSearchTest already reaches lastSyncDate through getDeclaredField, so I should search for string lookups of the old field names such as "selectedPosition" or "lastSearch", which would fail only at runtime.

Existing tests should keep passing with only the names changed. The favourite toggle test should still read 102 after the first click and 0 after the second. The expired-token tests should still see the auth header change after a new login. Those results show the rename kept the underlying keys intact. There is no new behaviour, so no new test cases are needed beyond updating the calls.